The AirPlay setup screen crashes when a device's setup info has no AirPlay section, both while loading and when building the screen title. Separately, the AirPlay on/off switch shows the wrong state: the device reports a command number, but the switch treats that raw number as the on/off value. The screen should handle missing AirPlay info and show the switch state correctly.

Today the setup-info handler stores setup_info.getAirPlay() in mDevAirPlayInfo and immediately calls isAvailableGetAirplayMode() and isAvailableSetAirplayMode() on it. When a device returns no AirPlay block, that throws. getTitle() also calls getDispName() on the field without checking it. I want the loader to return early when the info is null, which leaves the get/set flags as they were. In getTitle() I want a null name to fall through to the default R.string.wd_airplay. That should happen as long as sDispNameLocalizeMap doesn't hold a null key, and since it's a lookup table of display names it probably doesn't. The status-parsing path still dereferences mDevAirPlayInfo, so I need to check whether it can run before the info has loaded.

For the switch, the code already checks that the reported value appears in getListCmdNoList(), which means the device value is a command number from that list. It then compares the raw value against AIRPLAY_ON, which mixes up a command number with a state. The fix is to compare the value's index in the list, indexOf(value), against AIRPLAY_ON. Tests should cover null AirPlay info in both the loader and getTitle(), and command lists whose entries differ from their positions, so the switch reflects the index.